The PIR test screen still depends on the old detection-setting presenter from the legacy package. The PIR screen and the detection settings screen are moving onto a single shared settings component, and this screen is one of the last that still holds the old presenter. That keeps the old class alive and risks the screens drifting apart in how they load arguments and sensitivity levels. The PIR test screen should use the same shared settings component as its siblings. Its sensitivity labels, the selected level and the rollback after a failed change should behave exactly as they do today.

Right now the activity creates a DetectionSettingPresenterImpl in onCreate before the check for a null DeviceManager camera. In onBeforeLoad it calls initData with the intent extras and reads cameraInfo back through getCameraInfo. When the camera has no plv, the sensitivity strip is built from presenter.sensitivityList. The label count sets levelCount, and the selected index is the last entry whose value equals presenter.currentSensitivity's value, or 0 if nothing matches. The failure path further down does the same search to put the seek position back on the value that is still in effect.

The need comes from consolidation. PirActivity and DetectionSettingActivity, and the PirSeekBarListener that drives PirActivity, are being moved to DeviceSettingsFragment from app.dispatch6. That class exposes the same data under different names. Arguments are loaded through initArgs instead of initData. The sensitivity list is pirItems, and the current sensitivity is pirSetting. As long as this activity keeps the old presenter, the old type cannot go, and the PIR screens end up reading from two sources.

I'll follow what the sibling activities do and not wrap the old presenter in an adapter. The field keeps its name, presenter, but its type becomes DeviceSettingsFragment and it is still built with this. The activity also implements SwitchController next to DetectionSettingView, which matches PirActivity and DetectionSettingActivity. The shared component probably expects its host to fill both roles. I still need to check whether SwitchController declares methods this activity has to provide. If it does, they need real bodies, not stubs that drop callbacks. The call order stays the same: construct in onCreate, load the arguments in onBeforeLoad, then call getCameraInfo.

The edge cases carry over as they are. If no entry matches, the index stays 0, and with several matches the last one wins. The existing division-by-zero concern for lists shorter than two is still there, and this change does not touch it. If pirSetting can be null before initArgs runs, the index search would fail. It is only reached after loading, but I should confirm that pirSetting is always filled in whenever pirItems is. This file also needs its imports changed: the old presenter import goes, and DeviceSettingsFragment and SwitchController come in. Any callback objects elsewhere that were built from this activity's presenter need to take the new type too, as PirSeekBarListener now does with CallbackRouter.

A test should check four things. First, with a non-plv camera the label count equals the size of pirItems. Second, the highlighted label is the last item whose value matches pirSetting, falling back to 0. Third, after a rejected sensitivity change the seek bar goes back to that same index and not to the value that was rejected. Fourth, getCameraInfo returns the camera after initArgs has run on the intent extras.